The colour palette class builds every swatch through a helper called t0_2.d, imported from m0. That name says nothing about what it does, so anyone reading or editing the theme colours has to trace it to learn that it turns a packed 0xAARRGGBB long into a colour value. I want the palette to build its colours through the standard Compose colour constructor, so the intent is obvious at a glance and the file no longer leans on an opaque helper. Every colour must keep exactly the value it has today, and the getters must behave as they do now.

ColorPalette holds ninety-four private static final long fields, swatch01 through swatch94. Each one is set by passing a packed ARGB literal to t0_2.d. The literals are written as long values because many of them are larger than the int maximum of 2147483647, which the class comment points out using 4280773675L, that is 0xFF276C2B, as its example. Static getters return these fields unchanged. The trouble is not with the values but with how the conversion is named: t0_2.d is unclear, and only the comments and the surrounding layout suggest it converts a packed long into a colour.

From the way it is used, t0_2.d behaves like Compose's Color(long) factory: it takes a 0xAARRGGBB value and returns the packed colour representation stored in a long. So I plan to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color on every literal. That is how Java code calls the top-level Kotlin function, and it keeps each field declared as long. I am not going to introduce a local wrapper with a better name, and I am not going to rename t0_2, because either of those would still keep a private copy of behaviour that Compose already supplies. Before replacing it, I still need to confirm that t0_2.d really is equivalent to Color(Long) for these inputs, and not some variant that handles colour spaces or alpha differently. If it differs, the swap changes rendering.

It matters that the fields stay long. Color is an inline value class, so from Java the factory returns the underlying long. The literals remain exactly as they are, including the repeated ones: 4294967295L appears in many fields, and 4278190080L, 4279901209L and others repeat too. Each field keeps its own copy, as the comments say. I will leave swatch64's stray space before the semicolon alone, since it has no effect and touching it would only add noise.

For edge cases, every literal here has alpha 0xFF, so there is no question of how partial transparency gets handled. All values also fit in 32 bits, so passing them to the long overload is fine. The Color(Long) path masks to the low 32 bits, which is what a packed ARGB value needs.

Outside this file, I should look for other callers of t0_2.d, or of the rest of m0, that ought to move over in the same way, and check whether the m0 code can then be deleted. The module also needs to depend on Compose ui-graphics for the import to resolve, which it probably already does. The getters and their signatures stay the same, so code that uses the palette should need no changes.

A test should pin down that each getter returns the same long as before. The simplest form compares a few representative swatches against Color(literal).value. It should cover swatch01 for 0xFF276C2B, one of the white entries, and one of the black entries, and check that the decoded components come out as expected, for example red 39, green 108 and blue 43 for swatch01. That guards against the swap quietly changing any value.